The class in core.offline named ErrorReporter does more than report errors. Callers use it for crash logs, usage records, resume positions, sessions and clearing cached data. The name misleads anyone reading the code. It should be renamed to describe its job as a general offline store, and every caller and comment should be updated so the build stays consistent.

In DlServiceSpec.fromDownload, each parse stage catches JSONException or NullPointerException, logs it through Logger2, calls ErrorReporter.getInstance(context).report(e, dlSpecJson, true), and returns null. The comment at the top of the method names ErrorReporter as where failures go. Callers elsewhere use the same singleton for getUsageRecords, getCrashLogs, removeSession, loadResume and clear. "Reporter" undersells what the class does. I am renaming it to OfflineStore in place rather than splitting it, because the split would touch every storage method and change behaviour. A rename changes none.

In this file I only switch the call and the comment. The report arguments and the null return stay as they are. The type itself and every import across main and test sources have to move together, or compilation breaks. Local variables still named errorReporter can stay for now. Nothing new needs a test. The existing tests, such as the loadResume assertion in PlayerTest, should keep passing after the rename, and that is what confirms it.